The URL-fetching helper calls OkHttp through short, unclear names like `x`, `z.a`, `b0`, `a()`, `b()` and `h()`. Nobody can tell what it does, and it probably won't build against the normal okhttp3 library. It should use the standard OkHttp API and keep its current behaviour.

Today the retry thread in GetUrlUtils builds a client with `new x()` and a builder with `z.a`. It calls `b(url)` and then `b()` with no arguments, builds with `a()`, and runs `client.a(request).execute()`. If `h()` on the response is null it calls `failListener.fail()`; otherwise it reads `h().string()` as the JSON. From the context these map to `OkHttpClient`, `Request.Builder.url`, `get`, `build`, `newCall` and `Response.body`. The two `b` overloads are the easiest to mix up. I am renaming each call one-for-one rather than restructuring, so the null-body check, the single `string()` read and the later NetWorkStringUtil and Gson steps stay exactly as they are.

The Network class has the same problem in its client builder and its LogInterceptor. It also creates Gson as `e_2`, so it gets the same treatment. Any other caller of the `m.*` types still needs a look.

A test against a stub server should pin down two things. A GET to the given URL should deliver the body text to the parsing step. A missing body should trigger the fail listener.